The health test result screen and the health test screen set several text colours by parsing colour strings directly. If one of those strings cannot be parsed, the screen throws and the activity crashes instead of just showing the text in a default colour. Colour setting should never take a screen down, and every place that applies these colours should behave the same way.

Right now, in both the purple case (1) and the green case (2), `tv1` and `tv2` get their colour from `Color.parseColor(StringDecryptor.decrypt(""))`. `parseColor` throws on anything it does not accept, such as an empty string or an unknown colour name. So one bad value from `decrypt` kills the whole result screen. `HealthTestActivity` has the same pattern for `tvCurrentNumber` and `tvBeforeTest`. I won't guess what `decrypt` returns for these inputs. The failure mode is the problem no matter what it returns.

Wrapping each call in its own try/catch would spread the same guard across many lines in several activities. Instead I'm routing all of them through one helper, `AqiFormatter.setTextColor(view, colorString)`. It parses the string and, on failure, leaves the view's current colour alone. The background drawables and image resources don't change. After this, the `Color` import in these files may be unused, which I still need to check. I also need to look for other `parseColor` call sites elsewhere in the project. A test should check two things: a valid colour string is applied, and an empty or malformed one neither throws nor changes the existing colour.